When a stock has no analyst ratings, so the grade breakdown's total is zero, the grade pie view computes each slice's fraction as zero divided by zero. The chart and legend then receive NaN values. That can break or blank the pie drawing for stocks with no coverage. The view should handle an empty total gracefully, giving zero-sized slices instead of invalid numbers, while the percentage text shown in the legend stays as it is.

Right now the setter builds six SimpleLegendBean entries: buy, over, hold, under, sell and no_opinion. Each fraction is the count's float divided by data.total.toFloat(). The same legends list goes to the adapter and probably to the pie chart as well. Float division by zero in Kotlin does not throw. 0f/0f gives NaN, and a nonzero count over zero would give Infinity. When total is zero all the counts are probably zero too, so every slice becomes NaN. Arc sweep math fed NaN tends to draw nothing or garbage.

I'll compute one local total before building the list. When the float total is exactly 0f it becomes 1f. Then every count over it is just the count, which is 0 in the expected empty case, and the six divisions share one guarded denominator. I'd rather not add an early return, because the view should still clear and refill legends and show the labels. The percentage strings still receive the raw data.total through NumberUtils.getPercent. Whether that helper handles a zero total needs a look, but I'm leaving it alone here. One inconsistent case remains: if total is zero but some count is not, that slice gets a fraction equal to its raw count, 1 or more. That only happens with bad data.

A test should set data with all counts and total zero and assert that every legend fraction is 0f, not NaN. A second test with a normal total should check that the fractions still equal count divided by total.